The factory behind UpgradeViewModelBase can be asked for UpgradeViewModel, and it then hands back an UpgradeViewModelBase as if it were one. That shows up later as a ClassCastException far from the cause. Any request the factory cannot satisfy should fail right away with the existing "Unknown ViewModel class" error.

In `create`, the factory checks `modelClass.isAssignableFrom(UpgradeViewModel.class)` but always builds `new UpgradeViewModelBase()` and casts it to T. That check passes for UpgradeViewModel itself, its supertypes, and probably UpgradeViewModelBase. If the caller passes UpgradeViewModel.class, the unchecked cast to T succeeds only because of erasure. The caller then gets a base instance typed as the subclass and crashes later. The check names the wrong class. It has to name the class actually being built, so I test `isAssignableFrom(UpgradeViewModelBase.class)`. Then T is always UpgradeViewModelBase or one of its supertypes (ViewModel, Object), and the cast is sound. The other obvious fix, building an UpgradeViewModel when that class is requested, would make this factory a second source for the subclass, and I don't want that here.

The comment above the check gets rewritten to state the new contract. Callers that ask this factory for UpgradeViewModel now get IllegalArgumentException, so those call sites still need a look and probably need their own factory. A test should check three things: asking for UpgradeViewModelBase and for ViewModel returns an UpgradeViewModelBase; asking for UpgradeViewModel throws; an unrelated class throws.